When the caller field ordering preference is set to family name first, the home screen's contact tiles display "Family Given" names but stay in given-name order. They should be sorted alphabetically by the name as displayed, so the list reads correctly under that setting.

Today ContactsAdapter binds each row straight from the loader's cursor position, and the loader probably sorts only by the given-name-first display name. With isFamilyFirst on, each Contact renders family name first, yet the tiles keep the cursor's given-name order. So "Zoe Adams" shows as "Adams Zoe" but sits wherever "Zoe" falls. Changing the loader's sort order looks like the obvious fix, but the loader can sort only by the given-name-first name. The comment I plan to add says ContactListHelper already sorts its own family-first list in memory, so I do the same here.

In setCursor I build an index array over the cursor. I sort it by the lowercased family-first display name. onBindViewHolder then maps each position through it. A null cursor, or given-name-first mode, leaves the order unset, so positions stay as the cursor gives them. String.valueOf guards against a null display name. The test adds "Zoe Adams", sets caller_field_ordering to "family", and asserts the tiles read Adams Zoe, Nowak Anna, Smith Bob.